Opening an EPUB from the vault doesn't really show the book yet. The viewer's path bar gets a chapter title only when something loads a chapter page directly. Nothing proves the book's first page text appears by itself, and the reader's Previous, Next, contents-drawer and fullscreen buttons don't act on a tap. Opening a book should show its first spine page, with that chapter's table-of-contents title in the bar. Tapping Next should move to the following page and update both text and title. This is the basic reading flow, and it needs a test that guards it.

Today the book viewer test in VaultTest zips a single bare entry, OEBPS/ch1.xhtml, with no container.xml, package file or navigation document. It opens the row and then calls loadUrl on the reader XWalkView itself for file:///android_asset/book/OEBPS/ch1.xhtml, because the test's web engine runs no page script. It then checks only that tv_path ends with "Chapter One". That title came from the chapter's own head title, so the test proves only that a manually loaded URL is served and named. It says nothing about whether the viewer finds the book's first page on its own, whether the text reaches the page, or whether navigation works.

In BookViewerFragment the class already declares View.OnClickListener, but the reader controls need an onClick that routes by id. btn_prev should call gotoPrevious, btn_next gotoNext, btn_drawer toggleSpineDrawer, and btn_fullscreen toggleControls. Without it, tapping Next does nothing, so a test that presses it would fail for the wrong reason. I'm adding that dispatch. I'd rather have one if/else chain on the view id than four separate listeners, because the fragment already claims to be the listener.

For the test, I'm building a minimal but real EPUB. META-INF/container.xml points at OEBPS/content.opf. The manifest holds a nav item (properties="nav") and two chapters, and the spine orders c1 then c2. nav.xhtml titles them "Chapter One" and "Chapter Two", while the chapters' own head titles are "One" and "Two". That mismatch is deliberate. If tv_path ends with "Chapter One", the title must have come from the navigation document, not the page's title tag, so the test pins where titles are read from. The entries go into a small table written in a loop, which keeps the fixture readable.

The manual loadUrl goes away. After the click and two idle passes, the viewer itself should have opened the first spine item. To check what the reader actually displays, I'm adding a helper, shownText. It evaluates document.getElementById('content').textContent on the reader view, idles once, and returns the captured value. That assumes the reader page renders chapter text into an element with id content. I still need to confirm the reader asset uses that id, and that the engine returns a value from evaluateJavascript in this setup. Next is pressed through performClick on btn_next, followed by one idle. Then both the title ("Chapter Two") and the text ("Some years ago.") are checked, so a stale title or stale content would each be caught.

Edge cases I'm leaving to other tests include the deleted-before-open book, which already has its own test right after this one, and Previous at the first page. The test pins five things: the container and package are followed, spine order decides the first page, titles come from the nav document, content is really shown, and Next advances to the next spine item. The tap mapping to nav_book_viewer stays as before.